The navigation test for the category details route proves only that a raw "categoryId" value, a WallpaperCategoryId, survives the trip through the route into the destination's SavedStateHandle. The real screen does not read its argument that way. WallpaperListViewModel reads it as the destination's navigation-arguments object, CategoryDetailNavArgs, taken from its view model's handle. The test should check that real path: after the click, the destination should show the arguments object rebuilt from the handle, holding the category id 7. That way a break in how the screen reads its arguments is caught here.

The test now builds a NavHost whose start destination is the splash route. A click navigates to category_details_screen/{categoryId} with id 7 and pops the splash inclusive. The destination composable gets an ArgsViewModel through argsFactory and renders "Category " plus handle.get<WallpaperCategoryId>("categoryId"). The expected text is therefore "Category WallpaperCategoryId(id=7)". That checks the route-writing half (the category NavType and the serializer) but skips the reading half the app depends on. WallpaperListViewModel goes through a navigation-args lookup that returns CategoryDetailNavArgs, not a bare key read.

I want a small Java helper, NavArgs.navArgs(Class, SavedStateHandle), in a navigation package. It takes the args class and the handle. For CategoryDetailNavArgs it reads "categoryId" as a WallpaperCategoryId and throws the mandatory-argument RuntimeException if the value is missing. It then builds CategoryDetailNavArgs from categoryId.id. Any other class gets an IllegalStateException. I could have kept the raw get and built CategoryDetailNavArgs by hand inside the test lambda, but that copies the conversion instead of exercising it. A shared helper also gives other view models a single entry point later. A branch on the class, rather than reflection, keeps it simple while there is only one args class.

In the test, the import of WallpaperCategoryId goes and imports of navigation.NavArgs and wallpapers.CategoryDetailNavArgs come in. The composable renders navArgs(CategoryDetailNavArgs::class.java, viewModel.handle).toString(). The assertion becomes "CategoryDetailNavArgs(categoryId=WallpaperCategoryId(id=7))". That depends on CategoryDetailNavArgs having a data-class-style toString that wraps the id back into WallpaperCategoryId, which I still need to confirm. The class doc should say the id is read back as CategoryDetailNavArgs from the view model's SavedStateHandle. The back-stack route check and the DESTROYED state of the splash entry stay as they are.